The appraise-dialog helpers, showTableAppraiseDia and showDuostandAppraiseDialog, are copied across many activities, and each copy names its double parameter differently: weight, assessValue, mac, leftStand, scroe, star, value. The value is the score the dialog displays. Names like "weight" or "mac" mislead readers about what is passed in, and the matching comments repeat the wrong terms. The parameter and the comments that describe it should use "score" consistently in every activity.

In this activity, showTableAppraiseDia and showDuostandAppraiseDialog take a double called weight. They dismiss any dialog still showing, build a fresh one through DiaLogUtils, and pass the value straight through. The Javadoc also says the weight is fixed when the dialog is created. Nothing in either method is about weight. The value is only shown by the appraise dialog, so the name, probably left over from copy-pasting, hides what the number is. The sibling activities have the same helpers with their own odd names (assessValue, mac, leftStand, the misspelled scroe, star, value), so I'll rename the parameter to score everywhere, not just here.

This is a pure rename of a method parameter, so callers and the method signatures' types are unaffected and behaviour doesn't change. I'll keep the dismiss-then-rebuild logic and the listeners as they are and only touch the parameter, its uses inside the DiaLogUtils calls, and any comment that names the old term, like "the weight is fixed" here or "star value" in TableLlActivity. I'll leave wording such as "assessment value" in OperateRemindActivity where it is still accurate. No new test is needed. Compiling is enough to confirm every use inside each method was renamed, and a quick grep for the old names inside these methods should come up empty.